Null-argument checks are spread across several helper classes: some code calls `NullChecks`, some calls `Checks`. All of these checks should go through one shared preconditions helper, so behaviour and naming stay the same everywhere and the codebase has one place to maintain.

In `EventDispatcher5`, `dispatchEvent` and `dispatchEventWithExtra` check their `Context` and template arguments with `NullChecks.checkNotNull`, using messages from `StringLookup.decode`. The extra argument in the second method is checked the same way. Other classes such as `AppItem2` use a separate `Checks` class for the same purpose. The consolidation means moving every caller onto `Preconditions3`. That class takes over `checkNotNull`, `checkParameterNotNull`, `checkResultNotNull`, `checkNotNullExpressionValue` and `equal`.

Here the swap is mechanical. The same arguments and message lookups go to `Preconditions3.checkNotNull`, and the handler creation and `send` calls are left as they are. I keep the encoded message argument exactly as it is and do not read it. The same sweep reaches `InstanceSupplier`, `TransitionChecker`, `InsertConfigCache` and `CleanScanningFragment`. In those files, renamed methods such as `checkParameter` and `checkExpressionValue` map onto their new names, and imports have to be updated wherever they name the old class. A test should confirm that passing null still throws, and that a non-null call still reaches the handler.